The photo thumbnail loading in the section adapter chains Glide calls through unreadable one-letter methods and an app-level cache constant. That makes it hard to maintain and tie to Glide's documented API. It should state its caching, cropping and error-image intent in Glide's own standard terms.

Right now onBindViewHolder in PhotoSectionAdapter loads "file://" plus pathPhoto. It chains r(PreferenceHelper.DISK_CACHE_STRATEGY), priority HIGH, h(), and x(R.drawable.ic_error) into ivImage. Failures are caught and shown as a toast. The names r, h and x are unclear. The cache value is also routed through a PreferenceHelper constant instead of Glide's own type. I plan to use diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and error(R.drawable.ic_error). Then the app.cache.PreferenceHelper import can go, if nothing else in this file needs it.

I choose DiskCacheStrategy.ALL directly and do not keep a shared constant. The sibling adapters (PhotoGridAdapter, AlbumVideoAdapter, SectionListDataAdapter, VideoListAdapter) are converted the same way. Whether the old constant really meant ALL, and whether h() really means centerCrop, still needs a look. The toast in the catch block stays as it is. A test should check that the image loads center-cropped and cached, and that a missing file shows ic_error.